The service-card list adapter no longer compiles. Many `holder.getView(id)` calls that only set visibility, a background or a click handler now fail type inference. The feed-ad loader also still refers to `CsjAdListener`, which the ad integration has renamed to `CsjFeedAdListener`. Neighbouring adapters hit the same breakage and are being fixed alongside. I want this adapter building again with no change in what users see. Skeleton placeholders, price and activity display, banners, the load-more footer, login-gated apply, and the ad label and feed-ad loading should all behave exactly as before.

Right now the adapter calls `holder.getView(R.id.x)` in two ways. Some calls cast the result straight away, such as `as QMUIRoundButton`, `as RelativeLayout`, `as TextureView` or `as ConvenientBanner<…>`. Others use the result bare: they set `visibility` or `background`, attach `setOnClickListener` or `clickWithTrigger`, or store it in a local like `tvAd`, `llStartOrShopLevel`, `llBangdanContainer`, or the `llContainers` and `vvDvides` lists. The bare form is what breaks. `RecyclerViewHolder.getView` has probably become a generic `<T : View>` lookup. The sibling adapters point that way too: they move from `RecyclerViewHolder<*>` to plain `RecyclerViewHolder` and write `getView<View>` in the same places. With nothing to constrain `T`, the compiler cannot infer it.

The cast sites likely still compile, because Kotlin takes the cast target as the expected type for `T`. That matches the common `findViewById(...) as TextView` idiom. So I leave them untouched and only add an explicit `<View>` where no type is supplied.

Each of those bare call sites only uses members that `View` already has: `visibility`, `background`, and the click extensions. `View` is therefore the most general argument that keeps every use working, and no behaviour depends on a more specific type.

There are other ways to do this. I could cast to concrete layout classes, or declare typed locals such as `val tvAd: View = …`. Casting to concrete classes would claim more than the code needs and could throw if a layout changes its root type. Typed locals would spread the fix across more lines for the same result. Using `getView<View>` everywhere keeps each line recognisably the same statement and matches what the sibling adapters do.

The other compile break is in `loadCsjAd`. It builds the feed-ad request and passes `CsjAdListener(adId, flAdver, this)`. That class is now `CsjFeedAdListener`, so I switch to the new name and update the KDoc sentence that names it. I still need to check that the renamed class keeps the same constructor shape `(adId, FrameLayout, adapter)`. The call site assumes it does.

Nothing in the logic changes. The skeleton path (null item or `id==0`) still hides `root_lay` and shows `iv_bone` before returning. The footer still switches on `mFooter_state` values -1, 1 and 2. The ad label still keys off `adDto?.adId.isNullOrEmpty()`, and the activity-icon toggle still follows `activityList[0]?.activityPrice?.origin`. The other adapters need their own fixes for the same API shifts, and those go in alongside rather than here. They include `fullSpan` becoming `isFullSpan`, the `clickWithTrigger` parameter becoming `block`, the non-generic holder, and nullable fixes. For tests, a compile of the module is the main gate. Beyond that, a binding test with a null or `id==0` item should confirm the bone is shown and `root_lay` is hidden. Another should confirm `tv_ad` is visible only with a non-empty ad id and `rl_activity_icon` only when an activity price exists. Footer state 2 should hide the progress bar and show the tail text.